The KDoc on runNetwork says the fullscreen ad "hears the app's pauses no longer" without saying when. That reads as if the ad ignores pauses all along. It should say this applies once the ad is closed. The comment also has an overlong line that needs rewrapping.

The comment above runNetwork describes a test helper. It starts mediation with a waterfall of the one network net, then loads, shows and closes an ad of the given type (Interstitial or Rewarded), and shows a banner in a CASBannerView. The first clause says the ad "hears the app's pauses no longer" but gives no time. A reader could take that as never listening to pauses. What the helper most likely checks is that the ad stops listening after it closes, and probably still listens while it is on screen. Adding "once closed" fixes that ambiguity. I still need to confirm it against the assertions in the body.

One line also runs far past the others, so I rewrap the whole paragraph to the usual width. The wording about the refreshable banner starting its refresh countdown when shown stays as it is. No code changes, so no test behaviour changes and there is nothing new to test.